The publish-page test in PublishJobsTest is harder to read and stricter than it needs to be. The helper that reads the date tabs has a name describing its layout rather than its purpose. The tab-count check builds an odd failure message from the first and last tab titles. The rank-list check demands more than one entry, although the test only looks at the first one. I want the test to state plainly what it checks, and to fail only when the page actually breaks.

The test opens the publish page and pumps the app. It checks the work and play counters, then builds the inner helper LinearLayoutTabs. That helper reaches into the MagicIndicator's CommonNavigator title container inside PublishFragment. The count assertion expects 8 tabs and uses a message built from the first and last titles. The test then collects the VideoPublishRankBindingModel feeds from controller2's models and asserts the list has more than one entry. After that it only inspects ranked.get(0), checking the index is 1 and the reward is "1000".

I am renaming the helper to DateTabs, which its own doc comment already calls "the date tabs of the publish page". The name then says what the tabs are for. The count assertion becomes a plain assertEquals(8, tabs.count()). The two title checks, "今日排行榜" and "昨日获奖名单", already name the important tabs, and JUnit's expected/actual message is enough when the count is off. I also considered keeping the message and only fixing its ternary, but that message adds little.

The real requirement for the rank list is that it is non-empty, so get(0) does not throw. I change the check to assertFalse(ranked.isEmpty()) and add the static import of assertFalse. With that, a single ranked entry from the mock data no longer fails the test. Other users of the helper in this file, if there are any, probably need renaming too. I should search for LinearLayoutTabs before finishing.